The gallery phone-tab test that moves a downloaded movie, its log file and a photo to the SD card sets up the log file in its own way. It builds the phone's VIDEO folder path from the storage utility directly and places the log there before the phone tab is opened. Every other step of the test works through the shared test base. The setup should match how the rest of the phone-files tests reach the phone folders, and happen once the tab is open. The card log path should be named once, not built twice.

Right now the test downloads a movie and a photo, then derives the log name from the movie name. It builds the phone's VIDEO directory with CMUtil.getFolderStorageDir plus "VIDEO" and copies the card's VIDEO/00000101.LOG into it. Only after that does it call openPhoneTab. Later it rebuilds the same card-side File to compare bytes against the copy on the SD card. So the test reaches into the storage utility directly, when the base class probably already has a helper for phone folders (phoneFolder). It also depends on the folder existing and staying untouched before the tab is opened. I have not confirmed what opening the tab does to that folder, so I am inferring here that the order could matter.

I'll move the copy to just after openPhoneTab and resolve the destination through phoneFolder("VIDEO"). That keeps the test on the same path logic as the other phone-files tests and drops the CMUtil import. I'll hold the card log in one local, cardLog, and reuse it both as the copy source and in the final byte comparison, so the two can't drift apart. I'd rather not add another helper for this. A single copy inside one test doesn't justify it.

The assertions stay as they are. The SD card's Documents tree should list exactly the photo, the log, the movie and the front-camera variant. The log bytes should match the card original. Two tVideoManagement rows should be non-internal. Before relying on the change I still need to check that selecting all files after the late copy still includes the log when it moves. If the list doesn't refresh after opening, the log might not be picked up.